The information tab (Tab2Fragment) does not build against the real published APIs of its libraries. It calls short, unclear names such as `j.d`, `e_2.a`, `R`, `N`, `m` and `a.c`, and these do not match the documented public methods of the list-adapter library, the QMUI widgets, the Kotlin runtime or Anko. The tab should compile against those libraries' documented public API and behave exactly as it does now. It shows the titled list of entries, shows an ad when an entry is tapped, and then opens that entry's detail screen with its title and content.

Today `init()` does several things in order. It sets the top bar title and shows the banner ad. It sets up the image and builds a `WenanAdapter`. It gives the list a one-span `GridLayoutManager` and a `GridSpaceItemDecoration` whose two spacings both come from 14 passed through a display helper. It registers a click listener, attaches the adapter, and only then hands it `WenanDataProvider.getZixunList()`. The click listener saves the clicked `ZixunEntity` before the ad appears. The ad-closed callback reads that saved entry back and starts `ZixunDetailActivity` with "title" and "content" pairs. Many calls into a library go through a name whose meaning is unclear: `d_2` with a method `a`, `R`, `N`, `m`, `e_2.a`, `j.d`/`j.b`/`j.e`/`j.t`, `r.a`, `m[]` and `a.c`.

The problem is that none of these names resolve against the libraries' public API. BaseQuickAdapter exposes `setOnItemClickListener`, `setList` and the `OnItemClickListener.onItemClick` callback. QMUITopBarLayout has `setTitle`, and the dp conversion lives in `QMUIDisplayHelper.dp2px`. The Kotlin null checks belong to `Intrinsics`, pairs come from `TuplesKt.to` and `Pair`, and the Anko launch helper is `AnkoInternals.internalStartActivity`. Until the fragment uses these names it cannot compile, and the rest of the screen cannot be verified.

I'll map each call to its documented equivalent one for one and keep the control flow as it is. One alternative is to remove the Kotlin-style scaffolding: drop the explicit null checks, collapse the nested `if (adapter != null)` chain, and start the activity with a plain `Intent` instead of Anko. That is cleaner, but it goes beyond making the code build and would quietly change behaviour. For example, an unset adapter or item currently throws `UninitializedPropertyAccessException` through `throwUninitializedPropertyAccessException`, and I want that to stay true. So `j.d` and `j.b` both become `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and `j.t` becomes `throwUninitializedPropertyAccessException`, each with the same message string. The `throw null` lines stay after them. Adding local alias classes with the short names would be worse, because it hides what is really being called.

There are a few things to watch. The ordering matters: the entry must be stored before `showAd`-style logic runs, since the ad-closed path reads it, and the data must be set only after the adapter is attached. Both orderings stay as they are. Both spacing values must remain `dp2px(getActivity(), 14)`. `setList` replaces the adapter's data, which is probably what the old call did too. I'll confirm it against the adapter version in the build. The params become a raw `Pair[]`, which Java passes into Anko's vararg without trouble. The detail activity reads the extras "title" and "content", so those keys must not drift.

The same migration has to happen in the sibling fragments. `Tab3SingleFragment` uses the same listener, `setList` and `Intrinsics` changes, and its asset loader call is now `getImgList`. `Tab3Fragment` moves from the tab builder's short methods to `QMUITabBuilder` and `QMUITab`. `WenanAdapter` needs to extend `BaseQuickAdapter` with the real `BaseViewHolder`, and `ZixunDetailActivity` has to exist as a target. Other callers of the helper libraries probably need the same treatment, and I'll need to look through the rest of the project for them.

A test should check the following. Opening the tab fills the list with exactly the items from `getZixunList()`. The list has one column, with 14dp spacing in both directions. Tapping an item stores that item, and closing the ad launches `ZixunDetailActivity` with "title" and "content" extras equal to that item's `getTitle()` and `getContent()`. Reading the adapter or item before it is set throws `UninitializedPropertyAccessException` naming "adapter" or "item".